The request classes that the leaderboards client builds have names that say nothing about what they do, and some actively mislead. getLeaderboardIntent builds an "AchievementRequest". loadCurrentPlayerLeaderboardScore builds a "LevelProgressRequest". Others are named only after their argument shapes, such as BooleanRequest, QueryRequest and ExtendedQueryRequest. Anyone tracing a leaderboard call into the request layer has to open each class to learn which API it serves. Each request should be named after the leaderboards operation it carries out, and the comments should match. The behaviour of every call should stay exactly as it is now.

Every public method in LeaderboardsClientImpl except getAllLeaderboardsIntent, which dispatches a shared INSTANCE, follows the same pattern. It builds one request object from its arguments and returns client.dispatch(request). The trouble is the names of those request objects. AchievementRequest backs getLeaderboardIntent. LevelProgressRequest backs loadCurrentPlayerLeaderboardScore. FlaggedQueryRequest, QueryRequest, ExtendedQueryRequest and BooleanRequest describe their parameter lists rather than their purpose. LeaderboardScoreRequest is used for loadMoreScores. AllLeaderboardsOp is a request, yet it carries the "Op" suffix. The layer below builds separate operation objects, and this part of the package probably reserves that suffix for them. Reading the client, you cannot tell which class sends which remote call.

I want each request named after the client method it serves. That gives AllLeaderboardsIntentRequest, CurrentPlayerScoreRequest, LoadLeaderboardMetadataRequest, LoadAllLeaderboardsMetadataRequest, MoreScoresRequest, PlayerCenteredScoresRequest, TopScoresRequest and LeaderboardIntentRequest. This is purely a rename. Constructor arguments, their order, and the dispatch call all stay the same. The four-argument loadPlayerCenteredScores and loadTopScores still pass false for forceReload. The five-argument overloads still forward the caller's flag. getAllLeaderboardsIntent still dispatches a shared stateless INSTANCE. Comments that mention AllLeaderboardsOp.INSTANCE and AchievementRequest need to name the new classes, or they will be wrong as soon as the rename lands.

The code tempts me to go further. The two metadata requests use the same method key, 6702. One carries a leaderboard id plus a flag, and the other carries only the flag. So I could fold them into one class with a nullable id. I'm not doing that. The payloads differ, they build different operation objects, and merging them would change what gets constructed on the wire path. Two names that mirror the two loadLeaderboardMetadata overloads are clearer. The same goes for the top-scores and player-centred requests. Their argument lists are identical, but they are different calls, so they stay separate classes. loadLeaderboardMetadata(boolean) declares its local with the concrete type rather than GamesRequest. That is harmless, so I'll leave it as is.

The wider cleanup in the package matters here because names get reused. CurrentPlayerOp is becoming a remote operation rather than a GamesRequest, and the key-6714 request it used to be now lives under PlayerSearchIntentRequest. So I have to check every reference to the old names across the project, not just in this file. Otherwise a stale import could resolve to a class that now has a different role. If AllLeaderboardsOp is kept as an operation name, that check matters even more. I also need to confirm nothing else constructs the old classes, such as other clients or tests, and either update those callers or make sure the old classes are gone rather than left orphaned.

The new request classes themselves must keep the constructor shapes this file depends on. CurrentPlayerScoreRequest takes a string and two ints. MoreScoresRequest takes a buffer and two ints. LeaderboardIntentRequest takes a string and two ints. I'll check each one against its call site here, since a mismatch in argument order among same-typed ints would compile and still be wrong.

A test should pin down, for each public method, the concrete request type passed to dispatch. It should also check that the fields hold the arguments in the order given, and that forceReload is false for the four-argument overloads. It should confirm that getAllLeaderboardsIntent hands over the same singleton every time. Where method keys can be observed, it should assert them, for example 6700 for the all-leaderboards intent and 6702 for both metadata requests. That way a rename can never quietly change which remote call goes out.